Toast messages across the browser are called with bare numeric resource IDs such as 2131165465 instead of named string references. The IDs say nothing about which message is shown, and they silently break or point at the wrong text whenever the resource table is regenerated. Every such call should refer to its string by a readable name.

In HitTestMenuListener the open-in-new-tab path calls ToastUtils.show(2131165465, 0) when the page manager reports the tab limit is reached, and the copy-link path calls ToastUtils.show(2131165366, 0) after putting the URL on the clipboard. These literals are generated R values baked in by hand. I plan to import com.tencent.mtt.R and use R.string.tab_limit_reached and R.string.url_copied. PageManager uses the same 2131165465 literal for its tab-limit toast, so both places should use the same name. I am not adding local constants, because that would just restate the magic numbers and would still go stale when R changes.

This has to happen everywhere at once. PageManager, QrDecoder, BitmapCache and the other files that use literal toast or theme IDs need the same treatment. PageManager's setSystemUiTheme compares theme against a literal, so its callers and that comparison must all switch to R.style names together. The toast duration of 0 stays unchanged. I still need to check that each named string exists in the resources and reads as expected, and a test should confirm each toast shows the intended text.